Log calls throughout the engine runtime classes pass raw byte casts for the level, such as (byte) 3, (byte) 1 and (byte) 0. The affected classes include module install, tool install and the Cygwin deploy and download processes. A reader cannot tell which number means severe, warning or finest without looking up the logger. That makes the code hard to review and easy to get wrong when adding new messages. Every call should state its level by a readable name. Which messages are emitted, and at what level, must stay exactly as it is today.

Today ModuleInstallRuntime logs with calls like logger.log( (byte) 3, "prepareProject", "start"). The constructor, both ends of prepareProject, each adapter property and the build directory in processModules all go out at (byte) 3. The "Maven repoistory directory does not set" message in the init path uses (byte) 1. Sibling classes follow the same pattern. ToolInstallRuntime logs a failed tool retrieval with (byte) 0. CygwinDeploy uses (byte) 0 for failed deletes and renames. CygwinDownload uses (byte) 1 when it cannot read setup.log. Nothing at any call site says what 0, 1 and 3 mean.

The behaviour is not the problem. The readability is. The level is an unexplained magic number, and the casts suggest the log method takes a byte. Anyone adding a message has to guess or check the logger to pick the right value. Across the call sites the usage is consistent: 3 for routine tracing, 1 for a recoverable oddity, 0 for real failures that are followed by an HdpException.

The logger class, HdpLogger in the common package, exposes named level constants. I'll use those at every call site, importing HdpLogger into each runtime class. I map 3 to FINEST, 1 to WARNING and 0 to SEVERE. I still need to confirm that HdpLogger.FINEST, WARNING and SEVERE hold exactly 3, 1 and 0 and are typed so they match the byte parameter without a cast. If any of them were a different value, the visible output would shift. I could define local constants in AbstractRuntimeProcess instead, or wrap the logger in helper methods such as finest(...). Local constants would repeat a mapping the logger should own. Wrappers would touch more code than a pure naming fix needs. Referencing the logger's own constants keeps one source of truth.

Edge cases are few because this is a mechanical substitution. The overloads that take a throwable, like the SEVERE call in ToolInstallRuntime and the WARNING call in CygwinDownload, keep their exception argument unchanged. Message texts stay exactly as they are, including the "repoistory" misspelling. Fixing that would change log output, which this work should not touch. CygwinDeploy and CygwinDownload use differently named logger fields (logger2, logger3), and I leave those names alone. The rename is only about levels. I also need to catch any remaining (byte) casts in other runtime classes so the convention ends up uniform rather than half-applied.

Beyond the four classes already covered, I'll sweep the rest of the impl.runtime package and the engine for remaining literal byte levels. Each file that gains a constant reference needs the HdpLogger import. No public signatures change and no callers are affected.

For testing, the most useful check is a small unit test on HdpLogger. It should assert the numeric values of SEVERE, WARNING and FINEST, so a future reordering cannot silently move every runtime message to a different level. Beyond that, a build plus a run of module install with no Maven repository directory configured should still produce the warning line at the same level as before, and the existing runtime tests should pass unchanged.